The helpers that wrap functions for future chaining are currently called through Tasks. Alongside them sit similar wrappers with inconsistent names such as toCallable and wrapNoArgFunction. The wanted outcome is one consistent helper type that every pipeline, account and store call site uses for wrapping sync functions, async functions and callables. In this pipeline step, the three chaining calls should go through that shared helper, with no change in what they do. That keeps the code readable and avoids two parallel ways of doing the same wrapping.

In PipelineStep, three branches chain futures and wrap their mapping function with Tasks.wrapFunction. Case 2 wraps a ReturnMapper after Preconditions2.collectAll. Another branch wraps a ToggleHandler after the AccountCache lookup. The session-start branch wraps a StartResultMapper inside TraceUtils.transformAsync. The surrounding logic stays as it is: the early immediateFuture returns for a disabled toggle or skipStart, and DetectionNoOpTransform.INSTANCE as executor. Only the wrapper's owner changes.

The same move runs across the project. AccountTask and AsyncStore switch wrapAsyncFunction to the new owner. Tasks.toCallable becomes ActivityStarter.wrapCallable, and wrapNoArgFunction becomes wrapAsyncCallable. I could keep Tasks as a thin forwarding shim, but two names for one operation is the confusion I want gone. So I update the call sites directly, and Tasks can probably be dropped once nothing references it; that still needs a grep. In PipelineStep only wrapFunction is used, so ActivityStarter must offer a synchronous-function variant with the same signature. Otherwise Chain.chain and TraceUtils.transformAsync stop compiling.

Edge cases are about behaviour staying identical. Whatever context propagation or exception handling Tasks.wrapFunction did has to carry over to ActivityStarter.wrapFunction, including how a thrown exception surfaces as a failed future. A test should run each branch and check three things. The mapped results (ReturnMapper's output, ToggleHandler's ActivityResult, StartResult) stay the same. A failing upstream future still fails the chained one. The disabled-toggle and skipStart shortcuts still return without invoking the wrapper.